The GIF search controller still reaches for the current account, the HTTP client and the room's channel through accessors that don't match how the rest of the app gets them. Its reset also fills the GIF list with a colour constant rather than an empty list. The GIF picker should look up the signed-in account and the chat's channel the same way everything else does, and reset should leave a plainly empty result list, so the feature builds and behaves consistently.

Today `send` sets `GifAccessPending` and then pulls the client from `AccountManager.http`. It gets the account through `ApiProvider.instance().currentAccount()` and the channel through `room.getChannelId()`. If the account or the channel is null, it reports `GifAccessDenied` with a localized message and returns. The search path builds its URL with limit 24, the running offset and the `messaging_non_clips` bundle, and it grabs `HttpClient.client` before calling `HttpClient.execute`. `reset` bumps `requestId` first so any in-flight fetch treats its result as stale, then assigns `ColorDefaults.EMPTY` to `gifsState`. That is an unrelated constant for what should be a list of GIFs, and it probably doesn't even fit the state's type.

I'm pointing all of these at the shared entry points instead of keeping a parallel lookup through `ApiProvider`. That means `AccountManager.client`, `AccountManager.shared.findCurrentAccount()`, the `room.channelId` property and `HttpClient.shared`. With one source of truth, the GIF feature can't disagree with the rest of the app about who is signed in. For `reset`, `emptyList()` says exactly what is meant. The null-account and null-channel branches keep their same messages and early returns. Other callers of the old accessor names still need a look.

A test should pin down three things. After `reset`, `gifsState` is empty, `seenIds` is cleared, `offset` is 0 and `hasMore` is false. A fetch started before the reset doesn't repopulate the list. `send` with no signed-in account ends in `GifAccessDenied`.